The recovered-chats fragment resolves its layout's child views through a project-local lookup helper, and several other fragments use this helper or a sibling one. This duplicates what the AndroidX view-binding library already provides, and with more than one helper the fragments can drift apart in behaviour. The chat screen should use the standard library lookup, the same one the other list fragments are moving to. The screen must keep working as it does now: the same views are required, and a missing view is reported by the same id.

Right now ChatFragment's onCreateView inflates its layout and then checks, in a chain of nested null checks, for each required child: the ad container, the ad frame, the chat RecyclerView, the close-ad image, the ad text, the progress-bar-ad container, the progress bar, and the "no data" text. Before each lookup it sets missingId to the id it is about to try, so whatever error path comes after the chain can name the first view that was missing. Every lookup goes through ViewLookup.findChildViewById. The audio and sticker fragments use the same helper, and the document fragment uses a separate one, ViewHelper. Each of these helpers probably just wraps the AndroidX call, so maintaining them gains us nothing.

What I intend to do is replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The arguments and the nested structure stay as they are. Every declaration here has an explicit nullable type, such as ConstraintLayout? or RecyclerView?, so the generic return type of the library function is inferred and no casts are needed. Only where no target type is available, as with the included view in DocumentFragment, would a type argument have to be written out. I am not restructuring the chain or dropping missingId, because the aim is to swap the dependency and leave behaviour alone. I also still need to check that the viewbinding artifact is on this module's dependency list.

Once no fragment calls ViewLookup or ViewHelper, the helpers can probably be deleted. I should confirm there are no other callers before I do. A test should inflate the chat layout and check that the binding receives the same views. Removing one child, such as the chat list, should make the error report that view's id as the missing one.